When the FAQ screen's view is recreated, for example after navigating away and coming back, the accordion sections are listed twice or more, because each build adds to the existing list. Each visit should show the FAQ sections exactly once. The fragment should also stop keeping its binding after the view is destroyed.

When the FAQ sections are built, the code creates the AccordionSection objects (s1 through s10) and calls addAll on viewModel.ralreVelFaqAdapter.sections. The nearby comment says this appends to whatever the adapter already holds. Because the adapter sits in the view model, it probably outlives the view. So every view recreation stacks another full copy of the sections onto the list. The simplest fix is to clear the sections list right before addAll, so each build replaces the contents instead of adding to them. I will also update the comment to say the sections replace the old ones. I could instead skip rebuilding when the list is already filled, but that would keep stale section objects tied to an old view. Clearing and rebuilding is easier to reason about.

Separately, the fragment keeps binding after the view is gone. I will override onDestroyView to set binding to null before calling super. Existing uses already go through binding?. with safe calls, so they tolerate the null. A test should recreate the view and check that the section count stays the same rather than doubling.